Setting the wallpaper leaks resources. Every call to applyWallpaper creates a single-thread executor that is never shut down, so its worker thread and executor stay around after the job is done. On API 24 and up the wallpaper is applied from two FileInputStreams, and below 24 from one, and none of these streams is ever closed. The work should still run off the caller's thread, and repeated calls should still run in parallel, but threads and file handles should be released once each wallpaper is set.

Right now applyWallpaper calls Executors.newSingleThreadExecutor().execute(...) and throws away the executor reference. A single-thread executor keeps its worker alive until it is shut down, so each call leaves an idle executor behind. The fix is to keep the reference and call shutdown() right after execute(). shutdown lets the task already queued run to completion and only refuses new submissions, so decoding, saving and setting the wallpaper still happen. I am not switching to one shared executor, because the comment says repeated calls run in parallel and I am keeping that behavior. The same inline executor pattern is used in WallpaperActivity, WallpaperInstallView.blurWallpaper and PreviewInstallView.showBlurredBitmap, so they get the same treatment.

For the streams, I wrap each FileInputStream in try-with-resources. On API 24 and up, both streams go into one try block, one for flag 2 and one for flag 1. Each setStream consumes its own stream, so both are still opened fresh from the file. If either setStream throws, both streams still close and the exception still reaches the existing catch, so success stays false just as it does now. The pre-24 branch gets the same wrapping. A test could check that an input stream passed to setStream is closed afterwards, including when setStream throws. It could also check that the executor reports isShutdown and that its task still completes.